The shared helper class `df2` exposes methods named `r1`, `z1`, `o` and `J`. The names say nothing, so every list adapter and dialog that formats dates or durations reads cryptically. The helpers should carry descriptive names, so that call sites are self-explanatory and easier to maintain. Behaviour should not change.

Right now `RecycleListFragment`'s adapter fills its date text with `df2.r1(recording.modifyDate, UiStyle.Style1)` and its size text with `df2.z1(recording.duration)`. The same pattern repeats across the clip lists, audio lists, import and share screens, and the rename dialog. Elsewhere `df2.o` gates navigation behind an interstitial and `df2.J` converts dp to pixels. The purpose of each call is unclear without opening the helper. I'd rather rename the class and its methods than add wrapper methods, because wrappers leave the opaque names in place and give each operation two entry points. So the class becomes `AppHelpers`, with `formatDate`, `formatDuration`, `showInterstitialThen` and `dpToPx`.

This is a pure rename, so the arguments stay exactly as they are. In particular, `RecycleListFragment` keeps using `modifyDate` while `ClipListFragment2` uses `createDate`. Every importer of `df2` must be updated in the same change, or the build breaks, and I still need to sweep the remaining files for stray references. Beyond compiling, a test should confirm that the formatted date and duration strings are identical before and after the rename.